On the audit log screen, once the list has been scrolled back to the top, pull-to-refresh stays active after you scroll down again. A downward swipe in the middle of the list can then start a refresh. Pull-to-refresh should work only while the first entry is fully visible.

In `OnRecyclerScrolledForSwipeToRefresh`, I take the first completely visible position from the `LinearLayoutManager`. I only assign `swipeRefresh.isEnabled` inside an `if (firstItem == 0)` block. So the assignment always writes true, and nothing ever turns it back off. After the user reaches the top once, swipe refresh stays enabled for good. The existing comment says as much.

The fix is to drop the guard and assign `isEnabled = firstItem == 0` on every scroll callback. That way it turns on and off as the top row comes into view and leaves it. I prefer this over adding an else branch because it says the same thing in one line. Note that `findFirstCompletelyVisibleItemPosition` returns NO_POSITION when no item is fully visible. That case now correctly disables refresh. A test should scroll down, then up to the top, then down again. It should assert that `isEnabled` is false away from the top and true only at position 0.